The media tests that open a user's gallery from the profile card in a chat room are tied to how the gallery menu is built. They look up its options by resource id through the popup-menu shadow. If the menu changes shape, these tests break even though a user still sees the same choices. I want them to pick "Imagens enviadas" or "Vídeos enviados" by the label the user sees, the same way the room moderation tests already drive menus. The tests should still check that the right list opens and shows only that user's media.

Right now `galeriaDoCartao` taps the row's `imgNick` and clicks `btGaleria` on the latest dialog. It then grabs `ShadowPopupMenu.getLatestPopupMenu()` and looks up the option with `findItem` using `R.id.imgs` or `R.id.vids`. Finally it fires the click listener by hand. That makes the helper depend on three things at once: the options being a `PopupMenu`, the items carrying those exact ids, and the listener being reachable through the shadow. If the card's gallery menu is built another way, or its items lose those ids, `findItem` probably comes back null. The test then fails for reasons unrelated to which gallery opens.

`ModeracaoSalaTest` already has a `menu` helper that takes a view and an option label. I'd rather route through it than write a second menu driver in this class, so knowledge of how menus are opened and clicked lives in one place. The helper's `item` parameter becomes a `String`. The two callers pass "Imagens enviadas" and "Vídeos enviados". The labels must match the shown text exactly, including the accent. If that text ever moves or is reworded in resources, these tests will need the new wording. I should check that `ModeracaoSalaTest.menu` picks by title and can be called from here, and drop any `PopupMenu` or `ShadowPopupMenu` imports that end up unused.

The assertions stay as they are. The image case expects the owner list to equal [2, 2]. The video case expects [2] and a link ending in ".mp4". Together they confirm that choosing each label opens the correct list activity, `Lista_Imagens_Activity` or `Lista_Videos_Activity`, filtered to the tapped user.